The quick-settings listeners in the dialogs package are typed against kotlin.text.MatcherMatchResult, a standard-library regex-match class, even though what they actually hold is the quick-settings panel object. They cast to it and call saveSettings() and read matcher on it. Those members don't belong to a regex match result, so the code is misleading and won't type-check cleanly. The listeners should refer to the real quick-settings panel type.

In this switch listener, both the function-callback constructor and the BooleanSetting branch store an owner typed as MatcherMatchResult. In onCheckedChanged they cast it back and call saveSettings() after invoking the callback or calling setBoolean. The comment on that path says the callback runs before the save, so anything it writes is included, and that order must stay as it is. A regex match result has no saveSettings, so the type is simply wrong. The right fix is to give the panel a proper class that owns saveSettings, the hosting fragment (matcher) and the expanded-card set, and then point every listener at that class. Widening the fields to Any and casting would only hide the problem.

This file only needs the import dropped and the one constructor parameter plus its two casts retyped. Lambda9, 17, 20 and 1 need the same retyping. Lambda20's splitToSequence-typed callback becomes a plain Int callback alias, and Lambda1's dropdown branch casts to a dropdown popup type. A test should check that toggling a switch runs the callback or setBoolean first and then saves. It should also check that the save goes to the per-game config when that config is loaded, and to the global config otherwise.